When a second RecordProc is attached to a tracker, it takes the pixel buffers away from the first one. The first RecordProc's frames no longer reach the images it displays. Each RecordProc should keep the pixel arrays behind its own video, D and L images, so that several recorders can coexist.

Today pixelData_V, pixelData_D and pixelData_L are static fields on RecordProc. setTracker allocates fresh arrays of the given size and then builds the instance's itsImage_V, itsImage_D and itsImage_L around them, probably as DataBufferInt-backed rasters. Because the fields are shared, any later setTracker call on any instance overwrites them. An earlier RecordProc then copies frames into arrays that no longer back its own BufferedImage, and its video shows stale data. The existing comment before the allocation already admits this. The fix I want is to make the three fields instance fields. That way each RecordProc's arrays stay tied to its own images. Any static-style access elsewhere (RecordProc.pixelData_V) has to be found and moved to an instance reference, and the comment should now say the arrays are per instance.

The test should take the tracker's itsRecordProc and then attach a new RecordProc to the same tracker. It should also hand own.itsImage_V to videoC on the Swing thread. Then it asserts that the int[] behind own.itsImage_V's DataBufferInt is the same object as own.pixelData_V. Checking identity rather than equality shows that the first instance still writes into the very buffer it displays.